PlaceTypeAdapter currently extends the project's own JsonCodec base instead of Moshi's adapter type. It should be a genuine Moshi adapter so it can be registered with Moshi like the other adapters moving over, while keeping the same server strings for each place type.

PlaceTypeAdapter maps LocationItem.PlaceType to the server's JSON strings. SHOP is written as NEWS_STAND, and every unlisted type, LOTTERY included, is written as LOTTERY. Today it extends JsonCodec and relies on JsonReader and JsonWriter from the same package. The generated configuration adapters and LotteryType's adapter are moving to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, so this class has to match them. Otherwise it cannot be handed to a Moshi instance. I import the three Moshi types and change the superclass. I don't wrap the old codec, because that would keep two parallel abstractions alive.

Moshi's abstract methods are fromJson and toJson, and LotteryTypeAdapter renames read and write to those. The write override here still needs a look so that it really overrides toJson. The same goes for any read method, and the stale "unnamed.JsonCodec" comment on it should go. Callers that register this adapter probably need to move to Moshi too. A test should round-trip each PlaceType through Moshi and check that SHOP comes out as NEWS_STAND and LOTTERY as LOTTERY.